When code asks to run a block in Main thread mode and blocks waiting for the result, it goes wrong if the caller is already on the main thread: the wait probably hangs or times out. The block should run directly in that case and return its result.

Right now runInThreadModeBlocked runs the block inline only for IZmBusinessLineThreadMode.Unspecified. Every other mode takes the dispatch path, where unrecognized modes fall back to Dispatchers.Default. For Main, that path probably posts the block to the main dispatcher and blocks the calling thread until it finishes. If the caller is the main thread, it is blocked while waiting for work that needs that same thread. So it either deadlocks or sits until a timeout and gets null, and the main thread stalls meanwhile.

I extend the inline condition: Main mode also runs inline when Looper.myLooper() equals Looper.getMainLooper(). That needs the android.os.Looper import. Comparing loopers is cheap and exact. Like Unspecified, the inline path has no timeout, and I update the comment to say so. Callers of Main on other threads still go through dispatch. Tests should cover four cases: Main on the main thread returns the block's value without hanging, Main from a background thread still runs the block on main, and Unspecified and the other modes behave as before.